The base action view data type is currently imported from several different packages across the codebase (app.action, app.action3, actionview, actiondata, tracking2, and others). Its tracking constructor parameter is passed under inconsistent names too, such as tracking and trackingData. Callers should use one canonical ActionViewData location and one tracking argument name, so that mappers and subclasses agree and the code stays maintainable.

This mapper imports ActionViewData from app.action. It builds ActionLinkViewData for WEB_LINK and SIGN_UP, SearchActionViewData for SHOW_LISTING and PredicatedAction for SHOW_REFINEMENTS. Each one gets the converted tracking through a named argument called tracking. Elsewhere the base type is being consolidated under the action package. Subclasses now pass trackingViewData to it, replacing trackingData. So this file has to switch its import to action.ActionViewData and pass trackingViewData = merlinTrackingMapper.convert(type?.tracking) in all four branches. The url, silo, predicate, openInExternalApp and openInWebView arguments stay as they are, and so does the null branch.

I could keep tracking as a parameter alias in each subclass, but that keeps two names alive and invites the same drift again. Renaming at call sites is simpler. The rename only compiles if ActionLinkViewData, SearchActionViewData and PredicatedAction actually declare trackingViewData. Those classes still need a look, since they live outside this file. PredicatedAction is imported from app.action9, which is unrelated to the moved package, so its constructor especially should be checked. Named arguments mean a missed rename fails at compile time rather than silently. A test should still map each ActionType and assert that the tracking conversion reaches the resulting object, with null when type is null.